When the notes widget is set to sort by title or by date (sorting values 2 and 3), it can show the wrong set of notes. The empty placeholder note gets moved to the end, but the widget's lists skip the first entry, so a real note disappears and the placeholder can show up instead. Sorting can also be unstable, because the placeholder handling treats the two notes being compared differently. Separately, widget rows are identified only by their position, so when the order changes the widget can't tell which note a row belongs to. Every real note should appear, and each row should keep its note's identity.

Today `sortList` only reorders notes for sort values 2 and 3; values 0 and 1 keep storage order. In the title comparator, only the first argument is checked: if its title and content are both null, it returns 1. The date comparator checks only the second argument, with the same null test, and also returns 1. Neither comparator is symmetric. Swapping the arguments doesn't flip the sign, and two placeholders never compare as equal, so the comparator breaks its contract and the sort can behave unpredictably. There is a second problem. The lists that read the sorted notes skip index 0 because they assume the placeholder sits there. Pushing the placeholder to the end therefore hides the first real note. The null checks also miss a placeholder whose title and content are empty strings rather than null.

I'll decide blankness for both notes the same way, using `TextUtils.isEmpty` on both title and content, which treats null and "" alike. Then I'll order with `Boolean.compare(!blank1, !blank2)`. A blank note sorts before a non-blank one, two blanks compare as 0, and the result is antisymmetric. Only when neither note is blank does the existing case-insensitive title comparison or date parsing run, so that logic stays as it is. I prefer this to just flipping the old `res = 1` to -1. That would keep the one-sided check and leave the comparator still inconsistent. I'll update the constructor comment to say the placeholder is kept first.

For `getItemId`, returning `position` means a row's id changes whenever sorting moves the notes. I'll return `NOTE_ID.get(position)` so the id travels with the note. That relies on `NOTE_ID` being filled in the same sorted order as the title and content lists, which I should confirm where they are populated. `hasStableIds` probably deserves a look too.

Tests should cover a widget with sort value 2 and one with sort value 3, each with a blank placeholder and several real notes. All real notes should appear and the placeholder should stay out of view. The tests should also check that the item id at each position equals that note's id after sorting, and that a placeholder with empty-string fields is handled the same as one with nulls.